The private helper in ByteDanceActivity that forwards callbacks to Unity names its first parameter `success`. That value is really the Unity method name to call, so the name misleads readers and makes the code harder to follow. Rename it, and correct the log line and comment, without changing behaviour.

Today `sendMessage(String success, String data)` returns early when `success` is empty. It turns a null or empty `data` into an empty string. When `isDebug` is on, it logs the value. It then calls `UnityPlayer.UnitySendMessage("PelnotraGame", success, data)`. So the first argument is only ever used as the method name on the "PelnotraGame" object, and it has nothing to do with whether anything succeeded. The name `success` probably comes from callers passing names of success callbacks. It breaks down as soon as a failure callback goes through the same path.

I'll rename the parameter to `methodName` everywhere inside the method and rewrite the comment so it says plainly that methodName is the method called. The early return, the data defaulting, the debug log and the Unity target all stay the same. Since the method is private and the parameter name isn't part of any signature callers depend on, no call sites need changes. Behaviour should be identical, so there is nothing new to test beyond making sure the file still compiles.